When a store test times out waiting for text on the screen or for a row in the filter panel, it fails with a bare assertion error. Nobody can tell what was actually displayed, so UI test failures are hard to diagnose. Make these failures say which text was expected and show the current screen.

In StoreTest, the helper `pick` waits through `TestBackend.await` until the filter panel `flSearchOptContainer` contains the given text. The helper `await(Activity, String...)` waits until every text appears in `screen(a)`. Both just let the `AssertionError` from `TestBackend.await` escape. That error probably carries no hint of what was missing or of what the view tree held at the time. When these tests break, I have to guess whether the text was misspelled, the panel never opened, or the data didn't load.

I'll catch the `AssertionError` at each call site and rethrow a new one. Its message names the missing text, or the array of texts via `Arrays.toString`, and appends a dump from `screen`. For `pick`, I dump the panel view itself rather than the whole activity, since that is where the row should be. This assumes `screen` has an overload taking a View, which still needs a look. I prefer this over changing `TestBackend.await` itself, because other tests share that helper, and only here do I know what text to report. A test for this isn't needed. The behavior on success is unchanged, and only the failure message improves.